Screen layout code passes bare numbers to LWUIT style calls. For example, getAvailableHeight in StartupDialogScreen passes 0 and 2 to getMargin when it subtracts the top and bottom margins of the text and the cancel button. A reader has to know LWUIT's side numbering to check the arithmetic. The calls should name the sides they mean, with layout behaviour left exactly as it is.

getAvailableHeight starts from getHeight(). It subtracts m_text's preferred height plus getMargin(0) and getMargin(2). If m_cancelBtn exists, it subtracts the same sum for the button. In LWUIT, 0 is the top side and 2 is the bottom side, so the code is correct. The problem is only that the literals hide this. I'll use Component.TOP and Component.BOTTOM instead and add the import for com.sun.lwuit.Component. The call shapes and the null check on m_cancelBtn stay untouched.

I won't write local constants or a helper. Component already defines these values, and the same cleanup is going into NavScreen, SaveShareLocBubble, BasePackagesScreen and SocialPostReplyScreen, so the library names keep all the screens consistent. The swap is only safe if Component.TOP is 0 and Component.BOTTOM is 2. I'll check that against the LWUIT version we build with. A test should confirm that the available height is unchanged both with and without a cancel button.